Today the web view lets a page opened from a local file read other local files and reach any origin. It also lets secure pages pull in plain-HTTP content of every kind, scripts included. Local pages should be confined to themselves, and secure pages should not load plain-HTTP scripts. Ordinary passive content such as images should keep working.

In WebViewSetup, the web settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So a file page can reach other files and any origin, and an HTTPS page will run an HTTP script. I will switch both file-URL access flags to false. For mixed content I will use MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still blocks active mixed content such as scripts but lets passive items like images through, so existing pages are less likely to break. Every other setting around these stays as it is.

One edge case: any bundled local page that fetches sibling files or remote origins through script will stop working. The app's own assets still need a look for that. The activity test should assert that both file-access getters return false and that getMixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE right after the activity starts.